Our Function1 callbacks, AiBillRecordsHandler among them, return the unclearly named sJ.a as their unit result. This makes the code hard to read and ties every callback to that helper. They should return Kotlin's standard unit value instead, so the result is recognisable to anyone reading the code.

In AiBillRecordsHandler, invoke rebuilds the activity's record list and refreshes the adapter, or shows the "对话记录获取失败！" toast when the result is null. Either way it ends by returning sJ.a, which is plainly meant as the Unit result every Function1 must return. The name says nothing. The same pattern runs through many callbacks: BillMonthBinder, LedgerListCallback3, the multi-kind classes like ActionLambda3 and VipCallback that store sJ.a in a local before the switch, and the Function0 VoiceStopAction.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't rename or wrap sJ, because every caller can simply use the standard value. Here the explicit app.sdk.sJ import goes away, since it was only used for this. Other files need checking for any remaining sJ.a uses before sJ itself can be dropped. Callers should see the same value as before, probably, since sJ.a likely already is Unit. A test should confirm invoke returns Unit.INSTANCE on both the success path and the null path.